SettingSaveActivity's location callback overrides onLocateCancel and onLocateFailed no longer match the location listener's callbacks after a project-wide rename, so the activity doesn't compile. The web page must still get setLocation() with no argument when permission is denied or locating fails.

In SettingSaveActivity the anonymous location listener overrides onLocateCancel, calling super, and onLocateFailed. Each stops LocationHelper and calls the page's javascript:setLocation() with no argument. The failure path also shows a "定位失败" toast. Across the project the listener callbacks are being renamed; SearchGoodsFragment's failure override moves from onLocateFailed to onLocationFailed in the same sweep. Because these are `override fun`s, the old names no longer compile here.

I rename the cancel override to onPermissionDenied, still calling super. I rename onLocateFailed to onLocationFailed. The bodies stay exactly as they are, so the page keeps treating a missing argument as "no location". I'm keeping the cancel path's super call because the base implementation may do something, and I'm not adding one to the failure path, which never had one. I still need to check that the listener interface has no other renamed callbacks this activity overrides, such as the success path. A test should check that permission denial and location failure each stop location and call setLocation() with no argument, and that failure also shows the toast.